The variables adapter for the masquerade mutation is written against packages with unclear names (`j5`, `n5`). Its `serializeVariables` also takes a `withDefaultValues` flag that it never reads. It should use the Apollo 3 API that the neighbouring GraphQL variables adapters are moving to, so the project builds against one consistent Apollo runtime.

Right now `serializeVariables` imports `Adapters`, `CustomScalarAdapters` and `JsonWriter` from `j5` and `n5`, whose meaning is unclear. It writes `login` through `Adapters.StringAdapter` and `app_user` through `Adapters.i`. The `withDefaultValues` parameter is accepted but never consulted, which the KDoc itself says. The other variables adapters are being moved onto `com.apollographql.apollo3.api` with a three-argument signature, so I'm doing the same here rather than keeping the old imports side by side.

I'll import `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter` and `JsonWriter` from Apollo 3 and drop `withDefaultValues`. `login` goes through `StringAdapter`. For `app_user`, the existing comment says it goes through `Adapters.i` rather than `StringAdapter`, so I'm using `NullableStringAdapter` and updating the comment to name it.

Callers that pass four arguments, probably in the generated mutation class, still need a look, because the signature shrinks.

A test should serialize a `MasqueradeMutation` with a non-null `app_user` and again with a null one. It should check the exact JSON written for both `login` and `app_user`.